The date helpers in OrderSearchSellerAct each format a date into a local variable and then return that variable on the next line. That is needless noise. The same cleanup is happening in the sibling activities, and these helpers should return the formatted result directly while behaving exactly as they do now.

Three helpers in OrderSearchSellerAct format a date and then return it. One steps the calendar back one month. getTodayDate uses today. The third steps the calendar back seven days with Calendar.DATE. Each stores the output of format.format in a dateString local and returns it on the next line. That local adds nothing: it is used once, right away. I'm collapsing each pair into a direct return of format.format(date) or format.format(today). This matches what OrderSearchAfterAct gets in the same sweep. I'm not pulling in the broader ideas the code invites, such as sharing one formatter or merging the three helpers. That would go beyond a readability pass.

Behaviour stays identical. The calendar arithmetic, the "yyyy-MM-dd" pattern in getTodayDate, and the throws ParseException signatures all stay as they are, so callers need no changes. A test only needs to confirm that each method still returns the expected string for a fixed clock.